The static helpers on BleCommunicationManager that other classes use to log Bluetooth events and read the callback list have unclear names like access$900 and access$1000. Callers such as IntEventTask are hard to read because of this. The helpers should get descriptive names so the event-handling code is easy to follow and maintain.

IntEventTask switches on kind. For cases 0, 2, 4 and the default it logs a BluetoothEventType (CommunicationStop, ServiceError, ServiceDestroy, ServiceCreate) through access$900. Case 1 loops over access$1000 and calls evInterval on each listener. Case 3 starts communication. The helpers are simple. access$900 calls manager.logEvent(type, null), and access$1000 returns manager.callbacks. Nothing about them needs to change except their names. I'm renaming them on BleCommunicationManager to logEvent(manager, type) and getCallbacks(manager), and updating the callers here, in BluetoothEventRunnable and in PermissionEventNotifier.

The two-argument static logEvent sits beside a three-argument static overload that dispatchEvent becomes. Overloading is fine because the parameter counts differ. I'm keeping the static form, not calling the instance logEvent directly, so I don't have to look at its visibility. The other access$ helpers get descriptive names too, for example getWakeLock and getLastGlucose. I still need to search the project for any remaining access$ callers. A test should show that each kind still logs the same event type and that case 1 still notifies every callback.